Condition editors render the client script for their child controls (such as context menus) through several different registrar calls and argument wrappers. The base editor and every subclass should use one shared rendering path, so child scripts are emitted the same way everywhere.

Today `ConditionEditorBase.renderScript` calls `ScriptRegistrar.register` with a `ScriptRegistrar.ScriptRequest` built from the writer, `elementId` and `clientIdSource`. The subclasses do not agree with it or with each other:
- Several wrap the same three values in a `ScriptRegistrar.ScriptRegistration`.
- `NumericConditionEditor` calls `ScriptRegistrar.renderChildScripts` with a `ScriptRegistrar.RenderContext`.

That leaves two entry points and three wrapper types for what is a single job: rendering an editor's children. I want one host entry point that takes one render-context type. The base class should call it exactly as every subclass does, passing the writer and the two identifiers in their existing order.

Every editor that imports `ScriptRegistrar` has to move over. The `PropertyManager` uses in the date-time editors are changing alongside this, and whatever else still references the old types needs checking. A test should render the base editor and a few subclasses and confirm two things. Each emits its children's script through the shared path with the argument order preserved. Each subclass still writes its own `create(...)` line after that.